In the activity list adapter, row and plan-cell backgrounds are cleared with a bare 0, and a comment has to explain that 0 means transparent. Readers should be able to see from the code itself that the color is transparent, with behavior unchanged.

Today onBindViewHolder sets two background colors depending on activityRecord.editable. When the row is editable, the whole itemView gets 0 and the plan cell gets sumBackground. Otherwise the itemView gets sumBackground and the plan cell gets 0. Both branches assign a color because holders are recycled, so a stale shade would otherwise carry over. The literal 0 works only because a fully transparent ARGB value is 0, and the comment spells that out. That is a sign the code isn't saying it clearly enough.

I'll replace both zeros with Color.TRANSPARENT, which has the same value, so rendering stays identical. I'll also trim the comment so it no longer explains the zero but keeps the note about recycling. The file probably needs the android.graphics.Color import. That should be checked, though it may already be there for sumBackground. No test is really needed, though a binding test could confirm both states still produce the expected backgrounds.